The feedback screen's code is harder to read than it needs to be, and the noise hides what the logic actually does. A local variable starts with a capital letter. A string holding the event name is named vaguely. Some types are written with their full package path even though the short name is already used elsewhere in the file. Some strings get a pointless empty-string prefix. The touch handler carries a return flag that never changes. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same messages handled, the same validation, the same touch results.

This is a readability pass on the feedback activity, and nothing about its behaviour should move. Inside the message handler, the incoming payload is parsed into a local called `Json`. The capital letter makes it look like a type. The value read from the "en" key goes into `msgString`, which says nothing about what it is. It is compared against `ProtocolCodes.cmdFm`, so it is really an event name. I'll rename these to `json` and `eventName`. Both are locals, so the renames stay inside that try block.

Two kinds of noise run through the file. First, types are sometimes written with their full package path. The name and email layout params use `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT`, even though `LinearLayout.LayoutParams` is already used unqualified on those same lines. That means `LinearLayout` is imported and the short form compiles. The intent handling in setup builds an `android.os.Message`. The handler's own code already reads `msg.obj`, so `Message` is probably imported too. I still need to confirm that import before shortening the name, or the file won't build. Second, several strings start with `"" +`: the default name from `gameManager.defaultName.trim()`, and the name, email and feedback values from the input fields. The prefix adds nothing. `trim()` already returns a String, and it would throw on null before the concatenation ran, so dropping the prefix changes no outcome.

In the touch listener, `returnFlag` is set to true and then returned at the end. Nothing in the handler reassigns it. If anything did, removing the declaration would break compilation, which makes that easy to check. I'll return true directly. I'm deliberately not changing the early-return path in the tap-window check, the tap timing, or the validation order described in the comments. This pass is only about form. Mixing in behaviour changes would make it harder to confirm that nothing moved.

There are a few edge cases to think through. If `defaultName` can be null, the old code already threw inside the runnable, and it still will; I'm not quietly fixing or hiding that here. Input from `getText().toString()` is never null, so the field values are the same strings as before. The JSON handling keeps the same `getString("en")` call and the same catch, so a missing key behaves as it did. No other file needs to change, because everything renamed is local.

For verification, a test should pin down a few things. A message whose "en" field equals `ProtocolCodes.cmdFm` should still hide the status and show the thank-you alert. A message with some other event should not show that alert. Validation on submit should still report the first failure, in the order name, empty email, email format, feedback, using trimmed values. The touch listener should still return true for a tap inside the 500 ms window and for a tap outside it. If there are no existing tests, a manual run through the feedback screen covering these cases is the minimum.